The chapters-download dialog installs its window-insets listener through a class named `Collector$$ExternalSyntheticLambda0` that sits in the jsoup `org.jsoup.select` package. This is confusing app code dressed up as a library class. The dialog should use a clearly named listener that belongs to the app's own package, and its inset behaviour should stay the same.

Right now `ChaptersDownloadDialog` imports `org.jsoup.select.Collector$$ExternalSyntheticLambda0` and passes an instance built with `(this, 3, activity)` to `ViewCompat.setOnApplyWindowInsetsListener` on the `download_dialog_rv` RecyclerView. That class is a multi-purpose callback. The `kind` value picks the behaviour, and kind 3 takes the insets branch. It also implements jsoup's `NodeVisitor` and carries a constructor for element matching, so one object mixes app behaviour with HTML selection. I'm moving it into `dev.renronex.redm.activities.main` under the name `CollectorListener`. I'm also dropping the jsoup and navigation-item roles and keeping the cancel, insets, setting-click and success interfaces.

Here the only work is to switch the import and the constructor call. The arguments stay `(this, 3, activity)` so the insets branch is unchanged. `SettingsDeveloperFragment` needs the same rename for its kind-5 use. Other callers probably exist and still need checking, so nothing still points at the old name. A test should confirm that the dialog's RecyclerView still gets the kind-3 insets handling after the rename.